The binding class for the activity_my_download screen is written against opaque single-letter types (android.a.m, android.a.d, android.a.e) instead of the data binding library's own API. That makes it hard to read and maintain, and it does not line up with the library's real class and method names. It should use the standard data binding classes and methods, with the same behaviour: same fields, same tag check in bind, same inflate overloads. Sibling binding classes for other screens need the same treatment so they all follow one convention.

Right now ActivityMyDownloadBinding extends android.a.m. Its constructor and bind/inflate overloads take an android.a.d as the binding component. Defaults come from e.a(), and the real inflation goes through e.a(inflater, layoutId, root, attachToRoot, component). The class is otherwise ordinary. It has no variables and a static SparseIntArray mapping ids such as R.id.player_bar to slots. bind(View, component) only accepts a view tagged "layout/activity_my_download_0" and throws for any other tag. The included-layouts holder is an m.b set to null.

The trouble is the names. It is unclear what m, d, e or m.b stand for without cross-referencing, and every call site reads as noise. Going by the signatures, they line up with the data binding library's ViewDataBinding, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. e.a() in the default-component position is DataBindingUtil.getDefaultComponent(). The five-argument e.a is DataBindingUtil.inflate. So the plan is to import android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding, extend ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and switch each parameter and call to the named form.

I considered keeping the short names and adding comments, or aliasing through a local helper. Both leave the class out of step with the library's documented API, and neither helps the next reader much. A direct rename to the public API keeps the structure intact. The constructor still calls super(bindingComponent, view, 0) and still sets mDirtyFlags. The slot array, the tag check, the overload chain from inflate(inflater, root, attachToRoot) down to the four-argument form, and the cast on the result all stay the same. Only the types and method names move.

This is not the only binding class written this way. ActivitySettingBinding, ActivityLaunchBinding and ActivityWebviewBinding use the same short forms and get the same rename, and there are likely more. In the Setting and Webview classes only ViewDataBinding is imported at the top, while DataBindingComponent and DataBindingUtil appear unqualified further down. I still need to look at whether those names resolve there or need imports too. Any hand-written code elsewhere that passes an android.a.d or calls android.a.e directly would also need updating. That still needs a search across the project.

Mostly the test has to show that the project compiles against the named API. It also needs to pin down unchanged behaviour. inflate(inflater) and inflate(inflater, root, attachToRoot) should return an ActivityMyDownloadBinding whose advert, ivAdvert and other fields are non-null. bind on a view carrying "layout/activity_my_download_0" should succeed. bind on a view with any other tag should still throw, with the found tag in the message.